On the OTP screen, tapping verify with an empty OTP field gives no "enter OTP" feedback. The check looks at the expected code, not what the user typed. Also, after changing the mobile number, the screen keeps using the old number for later steps and messages.

Both the "Login" branch and the other branch of the verify handler guard on otp_code.length != 0 before comparing edt_otp to otp_code. otp_code is the code the server sent, so it is almost always non-empty. An empty entry then falls through to the mismatch path instead of the empty-input branch. The guard belongs on edt_otp, the user's input, in both branches, because they share the same logic. I leave the comparison as it is. A test should cover three cases: empty input takes the empty branch, wrong input takes the mismatch branch, and a matching code calls verfied_otp_volley.

In the change-mobile response handler, I save customer_id and otp and call getshared_values, but mobile_number still holds the old value when alert_changed_mobile runs. Setting mobile_number = str_mobile_edit before that call keeps the alert and later resends on the new number. I still need to check whether getshared_values overwrites mobile_number, which is why the assignment goes after it.